Two things on the profile screen misbehave. The mute options dialog offers "Unmute" when notifications are not muted, and only "Close" when they are. It should be the reverse, so a muted user can actually unmute from the dialog. Separately, tap reporting on the profile is unreliable. Taps can be miscounted or lost when they land near the end of the one-second window, which gives wrong TAP versus RAGE_TAP events. Each window also seems to leave a background thread running. Tap analytics should be accurate and should not pile up idle threads.

The mute dialog first sets a Close positive button. It then replaces it with an Unmute button, which calls viewModel.muteNotifications(false), when the state is not muted. That condition is inverted. Unmute only makes sense when viewModel.muteState.isMuted() is true, so I drop the negation. The Close button set earlier stays as the fallback for the unmuted case. The in-code comment about replacing the Close button still holds.

The tap logic in onSingleTapUp increments tapCount and lazily creates a Timer whose task runs 1000 ms later. The task reads tapCount to decide between RAGE_TAP and TAP, then resets tapCount to 0 and resetTimer to null. onSingleTapUp runs on the UI thread while the task runs on the Timer's own thread, and nothing coordinates the two. An increment can race the read-and-reset, and a tap can be wiped out. A tap can also see a stale non-null resetTimer just before it is cleared, so it is counted into a window that has already reported and starts no new timer. Also, the Timer is never cancelled. Each window leaves a Timer thread alive after its single task finishes.

I guard both sides with the same monitor, the gesture listener instance. On the UI side that is plain synchronized(this). Inside the TimerTask, `this` would be the task, so I lock on this@ProfileGestureListener explicitly. The increment-and-check and the report-and-reset then become atomic with respect to each other. After the locked block, the task calls cancel() on its own Timer, the `it` from the also block, so the thread ends once its one job is done. I considered reusing a single Timer or posting to a Handler. Keeping the current structure and adding the lock and the cancel is the smallest change that fixes both issues. The events are sent while holding the lock. That is probably fine as long as send does not block for long, but it is worth a look, since a UI tap would wait on it.

Tests should check that the dialog shows Unmute only in the muted state. They should also check that one tap yields TAP and several taps within the window yield one RAGE_TAP. A tap right after the report should open a fresh window rather than vanish, and the Timer should be cancelled after each window.